The login screen does not work the way people expect. As things stand it does not get its layout in place before the base screen's setup code tries to use it. And when someone cancels the Facebook dialog or it fails, the Facebook login callbacks never hear about it, so the user gets no cancel or error feedback. The screen should open with its layout ready. Every Facebook dialog outcome should reach the Facebook callbacks. The screen should also keep working with the member model's and the news database helper's current accessors, so the login flow can run end to end under test.

Right now `initView` casts `baseBinding` to `LoginMainLayoutBinding`, but this activity never assigns `baseBinding` itself. `BaseActivity` probably calls `initView` from its own `onCreate`, so the binding has to exist before that runs. I'll override `onCreate` to inflate `LoginMainLayoutBinding`, assign it to `baseBinding`, call `setContentView` with its root, and only then call `super.onCreate`. Doing it after super would be too late for `initView`. How other activities populate `baseBinding` still needs a look to make sure this ordering matches what the base class expects.

In `onActivityResult`, the Facebook `mCallbackManager` only sees results whose code is `Activity.RESULT_OK`. A cancelled or failed dialog comes back with another code and is dropped, so `onCancel` and `onError` are never reached by that route. The fix is to forward every result to the callback manager whenever it is non-null, and to update the comment. The request-code handling for the phone and email screens further down stays as it is. The callback manager only handles the request codes that belong to Facebook, so passing it everything should not disturb the 101/201 and 102/202 flows, though that is worth confirming.

Two accessors have changed shape in other code. `memberModel.getUserInfoData()` becomes the `userInfoData` property, matching how the fragments now read `maintainAccountData`, `noPwdLoginData` and `verifyMemberData`. `NewsInfoDataBaseHelper`'s `allReadLaterData` becomes a `getAllReadLaterData()` call. Both edits keep this class compiling. A Robolectric test should pin down several things: the activity launches with its layout bound; an email login stores the member and uploads the guest's read-later list; and a non-OK Facebook result still reaches the callback manager.